When several photos are viewed in the full-screen photo pager and the user pages to the end and back, the pager seems to keep every page it has ever shown. Pages that are no longer beside the shown one should be released, so long photo sets do not pile up decoded images and run out of memory.

The existing test opens PhotoViewViewpageActivity with two photos and checks that both ImageView pages get a drawable. It never covers scrolling away. My guess is that the adapter's destroyItem does not remove the view from the container, or does not remove the right one. In that case ViewPager drops its record of a page but the ImageView, with its bitmap, stays a child. That needs a look in the adapter. The cleanest fix is for destroyItem to remove exactly the object that instantiateItem returned, with isViewFromObject matching it. I would rather do that than raise or lower the offscreen page limit, which only hides the leak.

To pin this down, I upload one JPEG through upLoadImg and pass four copies of its URL as the "photo_view" extra. Then I jump to item 3 and back to item 0 without smooth scrolling. With the default limit, only page 0 and its neighbour should remain, so the pager's child count must be 2. If the extra pages stay as children, the count comes out higher.